The car model list's click handler builds an Intent for ChooseCarTypeActivity but stores it in a variable named chooseCarYearIntent. A reader expects the year-selection screen. The variable should be named for the screen it actually opens so the code reads truthfully, with behaviour unchanged.

In CarModelHolder's onItemClick, the code reads car_id from venderType at the clicked position. It builds an Intent targeting ChooseCarTypeActivity, puts "car_brand" and "car_id" extras on it, sets FLAG_ACTIVITY_NEW_TASK because it starts from UIUtils.getContext() rather than an Activity, and starts it. The local is named chooseCarYearIntent, which describes a different step of the flow. Probably it was copied from a neighbouring screen. The name is the only problem, so I rename it to chooseCarTypeIntent to match the target class.

Everything else stays as it is: the extras keys, the flag, the context used and the start call. The NEW_TASK comment still applies. This is a local variable, so nothing outside this method refers to it, and no callers need touching. I'm making the same kind of naming cleanup in other classes at the same time. There is no behaviour to test. A compile and a manual tap through to the car type screen, checking the brand and id arrive, is enough.